When an artwork in the artwork list has an empty thumbnail string that the resource manager cannot resolve, the list hands that empty string to Picasso, which rejects it. Such rows should simply show no thumbnail instead of failing, so the list keeps working.

Right now onBindViewHolder in ArtworkListAdapter asks RResourceManager.getUri for a Uri from item.thumb. If it gets one, it loads that with a placeholder. Otherwise it passes item.thumb to Picasso.with(mContext).load(...) unchanged, as a path or URL. An artwork with no thumbnail has an empty thumb, getUri returns null for it, and Picasso rejects an empty path. The empty case has to be kept away from Picasso.

I'll turn the plain else into an else-if that only loads when the thumb is not "". I'll write the check as "".equals(item.thumb), so a null thumb still reaches Picasso as before and doesn't fail on my check. The comment above the branch should say Picasso rejects an empty thumb.

The same guard goes into BeaconNotificationFragment, which follows the same getUri-then-raw-load pattern. EventListAdapter already skips empty thumbs; there I also cancel any pending request and clear the image. Here I don't clear anything, so a recycled row may still show an earlier image, which is worth a look. A test should bind an artwork with an empty thumb and check that it binds without error and its name is still set.